The dialog binding classes look up their layout and child views by hard-coded integer resource IDs such as 2131558546 and 2131361898. Those numbers are unreadable and break silently whenever resource IDs are renumbered, which can inflate the wrong layout or fail to bind. The bindings should refer to the app's named resources instead.

Right now DialogChooseNftBinding inflates its root with the literal 2131558546, and bind() searches for the RecyclerViewMaxHeight list and the title TextView with 2131361898 and 2131362038. These values only match whatever the resource table held when they were written. Any added or removed resource can shift them, and nothing catches that at compile time. The likely result is a bind() that takes the missingId branch, or an inflate of some unrelated layout. The fix is to use R.layout.dialog_choose_nft, R.id.recycler_view and R.id.title_text, and to import com.dallavan.wallet.R. I could add local constants, but they would carry the same staleness, so referencing R directly is the only option that stays correct.

The same literals recur across the sibling dialog bindings: wallet select, BTC account select, NFT chain, choose chain, address coin select and address select. Each of those needs the same swap, and all but address coin select need the R import, and the NFT chain and choose chain bindings also need divider_view. The lookup order and the missingId flow stay exactly as they are. A test should inflate each binding and confirm that bind() returns non-null views of the expected types, especially RecyclerViewMaxHeight at recycler_view.